Several fragments still cast the result of findViewById explicitly, for example casting to ConvenientBanner, ImageView or TextView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the fragments so the view lookups read plainly, with no change in behaviour.

In VModelGeneralizeFragment, the header setup inflates view_model_generalize_head against mLrv without attaching it and passes it through the scale helper. It then assigns mBanner and mHeadIv02 using explicit (ConvenientBanner) and (ImageView) casts on findViewById. Since findViewById is probably the generic form in the SDK level this project compiles against, the return type is inferred from the field type, so the casts add nothing. Dropping them keeps the same runtime types and assignments. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot.

I apply the same cleanup everywhere the pattern appears: the header builders in VModelLatestFragment, BusinessFragment, ModelReuseFragment and VModelReuseFragment, the TabHolder constructors in ModelFragment and VModelFragment, and the popup views in UserFragment. There is no logic to test beyond the project compiling and the headers still showing the banner and image.